The rental map screen in the marketplace tab is a dead end. It has no way to switch to the book or lesson sections, and its filter menu item is hidden, so price filtering can't be reached from the map. Every marketplace screen (books, lessons, rentals) should offer the same section picker at the top. On the rental map, the filter item should show and open the filter screen, capped at the highest rental price, without the city and campus filters that the lists use.

Right now RentalMapFragment wires up the price seek bar and the change-to-list button, and nothing more. In onPrepareOptionsMenu it looks up menu_filter and hides it, so there is no route to FilterActivity from the map. Yet onActivityResult already reads a filter back under request code 15. FilterActivity takes a "max" double and passes it to MapFilterFragment, and its comment still calls that value a distance when it is really the highest rental price. I'll reword that comment. The three marketplace screens each need a section spinner. Copying the spinner setup into every fragment would drift, so I'll put it in one shared listener with a static attach(fragment, view, category). It fills the market_section spinner from ItemCategory.values(), selects the current section, and on a different choice swaps thirdTabFragment on the pager adapter, sets the toolbar title and invalidates the options menu.

For the map, I'll make menu_filter visible and hide group_filter_market, which probably holds the lists' city and campus items. I'll add onOptionsItemSelected to start FilterActivity with highestPrice cast to double, under code 15 so the existing result handling applies. Edge cases: the spinner fires onItemSelected when the selection is first set, so choosing the shown section must do nothing. Each layout still needs a look to confirm it has market_section. A test should check that switching sections replaces the tab fragment, and that the filter item launches FilterActivity with the right max.